Logging in with Sina Weibo and then with Tencent Weibo in the same session mixes up their app keys. Whichever service was set up last overwrites the key the other one uses. The login listener may also be told of success off the main thread, where UI code can't safely react. Each service should keep its own key, and success should always be reported on the main thread.

At present `client_id` on `OauthFactory` is static. Constructing either subclass overwrites it, so `getAppkey` and anything else reading it return whichever service was loaded last. `TWeiboApi` builds the Tencent user-info URL from `OauthFactory.client_id`, so after a Sina login it would send the wrong consumer key. I'd rather not turn `client_id` into an instance field, because static readers like `TWeiboApi` and `XWeiboApi.getAppkey()` have no instance to hand. Giving each subclass its own static `client_id` that hides the base one keeps those call sites simple. `TWeiboApi` then reads `OauthTQQ.client_id` directly, and the Sina side should read its own. `client_secret` stays shared for now, and the class comment should say so. I still need to check every other reader of `OauthFactory.client_id`, because through the base class it would now see only the base field.

For the listener, `succedOauth` should be posted to the main looper, not called from the network thread. The test should drive a Sina login first and wait for `heard` to show `FROM_XINLANG` with `onMain` true. Then it runs the Tencent login and checks the authorize URL still carries client_id 2000000002 and the listener again runs on main. It should also check that `XWeiboApi.getAppkey()` still returns "1000000001" after the Tencent setup, which pins down that the keys no longer clobber each other.